The three config loaders in AppHelper (loadAppConfig, loadRewardConfig, loadProfileInfo) are copy-pasted. Each one builds a CachedRequest, attaches the listener, registers an anonymous converter that stores the parsed list in a static field, and loads a URL. Only the type, URL and target field differ. I want the duplication collapsed so each loader states just what is unique to it. Behaviour must stay exactly the same, and adding a similar loader later should take one line.

Each of the three loaders does the same four steps. It creates a CachedRequest typed to its list class and attaches the ResultListener. It registers a converter through withConverter with the class and an anonymous Predicate whose test stores the list in appConfig, rewardConfig or profileInfo and returns false. Then it calls load with its LegacyUrls entry. The anonymous classes make up most of the code, and the three bodies could quietly drift apart.

I'll pull the shared steps into one private generic static helper. It takes the context, the listener, a Class<T>, the URL and a Predicate<T>, and does the create, attach, convert, load sequence. Each public method then becomes one call with a lambda that assigns the static field and returns false. The public signatures don't change, so callers are untouched. Keeping the return value false in each lambda matters, because it keeps whatever the request does with that result the same as before. Lambdas need the project to compile with Java 8 language features. I'll probably confirm that in the build config, and also that Predicate here is a single-method interface so a lambda fits. Inferring T from the Class argument keeps each call type-checked against its converter.

Nothing else should need to change. A test for each loader should check that it requests the expected URL and, once it gets a parsed list, stores it in the right static field. It should also check that the converter still returns false and that the listener passed in is the one attached.